The layout-node emission code in our composable lambdas, such as the action card content, refers to the node constructor and the node setters through opaque holders like s0.i_2.b, s0.i_2.c, s0.i_2.d, s0.i_2.e and s0.i_2.f, typed as s0.n_2 and s0.h_2. Nobody reading it can tell which field builds the node and which one sets the modifier, measure policy, composition locals or key hash. These references should point at the named Compose UI node API, so the emission sequence is readable and stays consistent across all the card and onboarding lambdas.

Right now the column in ActionCardContent is emitted the way Compose's Layout expands inline. It reads the compound key hash, the current composition local map and a materialized modifier, then starts a reusable node. If composer.inserting is set it creates the node from nodeFactory; otherwise it calls useNode. It then applies the measure policy, the locals, the key hash (only when inserting or when the remembered value differs from columnKey) and the modifier through I.d_2.Q and B.m_2.j. Each of those values comes from a field on s0.i_2, and nothing in the name says which is which. The only guide is the local variable names someone already chose.

My plan is to point each reference at the ComposeUiNode companion members they correspond to: Constructor for the factory, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier for the setters. The mapping follows the local names, which already say setPolicy, setLocals, setKey and setModifier. The locals get typed as the plain Function0 and Function2 interfaces, and the kotlin.jvm.functions and androidx.compose.ui.node imports get added. I'd rather not rename the s0 holders themselves, because the named API already exists and every call site would still be indirect. The helpers I.d_2.Q and B.m_2.j stay as they are, since that is a separate cleanup.

The same substitution has to go into OnboardingContent, ItemCardLambda, PrivateDnsCardLambda, FindingsCardContent and the other emitters, including the s0.j_2.c.getClass() companion touch, which becomes ComposeUiNode.Companion.getClass(). A test should render each card and check that the node tree, modifiers and recomposition with an unchanged key hash behave exactly as before.